The graph-editing code compares event-button mode, selection trigger, snap type, orientation and rubberband kind against bare integers such as 19, 17, 16, 6 and 9. Readers cannot tell what these mean. Replace them with the canvas's named settings so the intent is clear and the values cannot drift, without changing behaviour.

In ResizableDecoration, the mouse-press and mouse-release handlers check `graph.eventButton == 19`. If that holds, the resize starts or resets only when BUTTON1_MASK is set in the event modifiers. The comment even calls it "event button mode 19", which tells a reader nothing. The same literal shows up in GraphicObject and GraphListenerManager. Other files use more bare numbers: 16, 17 and 18 for selection and creation triggers, 6 for snap type, 7 through 10 for orientation, and 1 through 4 for rubberband kinds. So the fix spans files, and each literal gets the GraphCanvas name that matches it.

I'll use GraphCanvas.MOUSE_BUTTON1 for 19 here rather than a local alias, because the value belongs to the canvas. The behaviour must not change, so the constant's value has to be 19. A test should check that a second-button press on a resize handle under that mode still does nothing and that a first-button press still resizes. I'll update the comment to name the mode too.